The player screen in Podcast3000 has several small bugs. Tapping the repeat indicator always behaves as if repeat were off, so it can never move past the first mode. Playlist-change handling compares the service's playlist against the wrong one. Loading track info crashes when no playlist is set. Teardown leaks or mishandles service bindings: a bind that is still pending is never released, and the cache service unbind hinges on the wrong flag. These should all behave correctly, and teardown should stop leaking service connections.

Several independent slips in this activity produce visible misbehaviour. In the repeat-box click handler, repeatMode is hard-coded to RepeatMode.OFF before the switch, so every tap goes through the OFF case and sets ONE_TRACK. The user can never reach the later modes. I'll read the current mode from the shared preferences under REPEAT_MODE_KEY, defaulting to OFF's name, and use RepeatMode.valueOf on it. The preferences file name has to match the one setRepeatMode presumably writes to, and I need to check that before relying on it. A test should tap repeat several times and confirm it cycles through the modes.

In the playlist-change logic, the outer check calls audioServicePlaylist.isSamePlaylist(playlist), which tests the old field when the new one is what matters. I'll first compare by reference against newPlaylist, then fall back to isSamePlaylist(newPlaylist) for the early return. In the track-info task, playlist.getFolder() is called unguarded. A null playlist should simply mean no folder prefix, which the code already handles for a null or empty folder.

Teardown has two flag mistakes. The audio connection is unbound only when serviceConnected is set. If the activity is destroyed while bindService is still pending, the connection leaks. It should also unbind when serviceBindingPending is set. The cache connection is unbound based on audioServiceBound, which is the wrong service's flag, so it can skip a needed unbind or unbind something never bound. It should test cacheServiceBound. Both flags are still cleared afterwards. I should confirm that serviceBindingPending is set before bindService returns, so the extra unbind does not throw.